The student "mine" area tests check saving an address with the default switch turned on in a separate test. That test repeats the whole add-address walkthrough already used by the main address test: sign in, open address management, fill in the form, pick a location, save. The duplication makes the suite slower and means two places to update when the form changes. The wanted outcome is one address journey that also confirms a default address is stored as the default. Nothing the existing tests check should be lost.

The main address test in StudentMinePointsTest fills in NewAddressActivity, saves, and checks that one `userAddress` row exists and that its province, city and area match `tv_address`. It then goes on to list and delete the address. A second test, anAddressSavedWithTheDefaultSwitchOnIsStoredAsTheDefault, runs the same steps but also taps `set_default_address` before `save_address`. It then asserts that `defaultType` is 0, since 0 marks the default. Everything in that second test except the switch tap and that one assertion is already in the first test.

I plan to fold it in. In the main test I tap `set_default_address` before saving, and I assert `defaultType` is 0 on the `saved` row the test already reads, before the province/city/area check. Then I delete the separate test. The same kind of merge is happening in the leader task tests and the forgot-password tests, so folding checks into the existing journey keeps this file consistent with them.

Turning the switch on changes what the rest of the journey starts from. The address is now a default address when the test opens the address list and deletes it. I need to check that the list rows still render with the text `学府路8号` and that deleting a default address still clears both the table and the rows. The test should pin down two things: one stored row whose `defaultType` is 0 after the switch is tapped, and the existing location-text match. I keep the comment explaining what 0 means, because the value is not obvious.